Rebuilding a search model from a saved search-history entry still depends on the older trip-dates processor and on the "load all sorted" call of the airport list. Those collaborators are being replaced by single-purpose use cases that each expose one `execute` entry point. The factory needs to move to the new collaborators and still produce the same models for every kind of saved location: single airport, country, group of airports, region and anywhere. The history screen and the price-alert comparison both use these models, so neither should change behaviour.

Today `SearchModelFactory` holds four collaborators: the country airport lookup, the full airport list, the currency-code use case and a `TripDatesProcessor`. When it turns a `SearchHistory.Location` into a `LocationSelection`, it branches on the location kind. An airport becomes an `AirportSelection` straight from the IATA code, with no lookup. A country goes through `countryLocationsUseCase.execute`. Many-airports, region and anywhere all map the result of `locationsProvider.loadAllSorted()` through `ResultMapper` with kinds 6, 7 and 8. Any other kind throws `a0_2`. Every branch then gets the same scheduler setup. Dates are clamped elsewhere, by `SearchModelZipper`, which calls `tripDatesProcessor.process` on the stored trip dates.

The need comes from the collaborators changing shape. Date clamping now lives in `GetClampedDateRange`, and the airport list is read through `execute()` rather than `loadAllSorted()`. So I change the field type, the constructor parameter and the import, and switch the three airport-list calls to `execute()`. I keep the field name `tripDatesProcessor` on purpose. The zipper reads that public field directly, so keeping the name means it only has to change `process` to `execute`, and nothing else that reads the field needs touching. I could rename the field for consistency, or keep a thin adapter class with the old name, but both add churn or an extra layer without changing any result. The zipper also has to follow the currency use case's new internals for the preferences and the default currency. That is part of the same move.

Two smaller call sites change as well. The airport branch currently calls the `AirportSelection` constructor in its four-argument form, passing `false, 2, null`, which leans on a defaulted second parameter. I replace it with the plain two-argument constructor and pass `false` explicitly. I should check that `false` really matches the default, because otherwise a restored airport selection could carry a different flag and stop matching stored price alerts. The anywhere branch moves from `AnywhereLocationMapper.INSTANCE` to a fresh instance. That is harmless only if the mapper holds no state, which I still need to confirm.

Some edge cases must stay exactly as they are. An unknown location kind must still throw rather than fall through to anywhere. The many-airports mapper must still get the factory itself. Country lookups are untouched. The dependency wiring that builds this factory has to supply the new date-range use case. The new price-alerts reader will call `createSearchModel` on this factory, so any change in the produced model would show up as alerts no longer matching their history entries.

Tests should do the following:
- Build a model for each of the five location kinds and check the resulting selection type and codes.
- Check that an airport selection's flag matches what it was before.
- Check that stored trip dates come out clamped by the new use case.
- Check that the currency falls back to the default when no settings are saved.
- Check that an unsupported location still raises the error.